On the main/branch pipe page with known install distance and angle, the hint icons next to two fields explain the wrong things. The install distance icon opens some other hint, and the bend radius icon opens the install distance hint. Each icon should explain its own field, so users are not misled about what to enter.

In SaddleCalculator's activity binding, icon5 gets a HintClickListener built from R.drawable.p4 and strings vd and wd. icon11 gets the drawable m4 and strings a3 and r9. The new assertions expect icon5's dialog to be named 安装距离 and icon11's to be named 弯曲半径. So the m4/a3/r9 triple is the install distance hint, and it is attached to icon11 instead of icon5. icon5 shows an unrelated hint, and nothing points at a bend radius explanation. The fix is to move the m4/a3/r9 listener onto icon5 and give icon11 the bend radius hint, which I take to be the N3 drawable with strings R1 and S1. I would rather reuse these existing resources than write new text. What p4/vd/wd explains is unclear, so whether another icon needs it still needs a look. The other icons (icon2, icon3, icon4, icon6) and the HintBinder call on icon12 stay as they are.

The test should open the page through type 3's "主支管计算\n已知安装距离 角度" entry, which this calculator probably backs. It should click icon5 and icon11 and check the latest HintDialog's name against 安装距离 and 弯曲半径. That pins down each icon to its field rather than only checking that some dialog opens.